The payment window has an expiry message ("service about to expire, please pay next month's fee") that can never appear, because nothing sets the window into that notice state. When the usage service reports that the quote service is near expiry, users should see that notice, and it should survive a language switch.

Right now PaymentFrame keeps three message texts, and the method that resets the labels reshows whichever one matches noticeType. There is a public way to reach the low-balance state, but none sets noticeType to 2, the value tied to expiryText. The existing comment says this outright: the expiry text shows only if noticeType is set to 2 some other way. So the text is dead until the frame gets an entry point for it. I want a small public final method beside the existing one. It sets noticeType to 2, hides closeButton, and puts expiryText into messagePane. The stale comment then goes.

I am not adding a separate dialog, because going through noticeType means a language reset already reshows the expiry text. QuoteFrameManager's new onCounterState calls this method when the counter state is Counter.PROMPT_EXPIRE. A test should check that after this call messagePane holds expiryText, that it still holds the expiry text (in the new language) after a language reset, and that the close button is hidden.